ProductPageHandler reaches the fragment's view model through a property named viewModel3. The fragment now exposes a single viewModel property instead, so the handler no longer compiles. The handler should load products and record the page count through the fragment's current view model. Paging behaviour should not change.

Right now the handler calls fragment.viewModel3.loadProductsByIds in both branches. The first passes an OnlineProductsLoadedCallback and the second passes a ProductsLoadedLambda3, each built with fragment, result, page and totalCount. After either branch it writes the page number into fragment.viewModel3.cartCount. The project is moving to one plainly named viewModel on its fragments. Other callers are already switching from viewModel3, viewModel33, getViewModel33() or getHomeViewModel() to viewModel, so viewModel3 is probably no longer a member here. The fix is to point all three uses at fragment.viewModel. I don't want a compatibility alias, because that would leave two names for the same object.

I keep the arguments, callbacks and the unconditional cartCount assignment exactly as they are. That assignment also runs for an empty first page. I still need to check that the fragment's viewModel type actually declares loadProductsByIds with this signature and exposes cartCount. A test should confirm that both branches reach the same view model and that cartCount ends up equal to page.